The app currently fails to build in the event dispatch listener. Where it handles the web content page's load-failure alert, the booth detail screen's result, and the booth list's scroll-to-end, it stores each fragment's companion in a variable declared with the wrong type. The new web content screen needs to report a failed or missing page through that listener. The project should compile so that screen can ship.

In DispatchListener, cases 16 and 17 of the result handler, and case 18 of the scroll-change handler, each pull a fragment's companion into a local. Those are contentCompanion, detailCompanion and boothListCompanion. Each is declared as the fragment type itself, for example a ContentFragment local assigned ContentFragment.Companion. A Kotlin `companion object` with no explicit name shows up to Java as a static field `Companion` whose type is the nested class Outer.Companion, not Outer. So each assignment is an incompatible-types error. The new ContentFragment declares exactly such an unnamed companion, with TAG and newInstance, so case 16 is guaranteed to break. I expect the DorteRex detail and list fragments are the same, but I still need to check that their companions are unnamed too. A named companion would change the Java type name.

The smallest correct fix is to declare each local as the nested Companion type and leave the surrounding handling alone. I could drop the locals entirely, since they look unused beyond the assignment. But retyping keeps the edit narrow and avoids touching control flow I haven't traced. Casting to the fragment type would not compile either, since Java rejects a cast between two unrelated classes, so that is out. The check is that the module compiles. Beyond that, the ContentFragment paths that pass true to DispatchListener, an empty URL or a main-frame load error, should reach the "something went wrong" alert.